The help screen's copy-to-clipboard handlers, helpEmail-style and helpQQ, each keep a throwaway local string that exists only to feed the toast. This is part of a wider naming-and-readability cleanup. These handlers should read consistently with the rest of it, and the user-facing behavior must not change at all.

Today both handlers do the same thing. They copy the email or QQ value into the clipboard through ClipboardManager.setText. Then they format R.string.str_copy_content_hint with that value into a local named str, and show it in a short Toast. The local adds nothing: it is used exactly once, and its name says nothing about what it holds. The same pattern of single-use str1/str2 locals is being folded inline in the login screen's protocol intents, so I want the help screen to match.

I'll pass the String.format call straight into Toast.makeText and wrap the line for length. I'm not renaming the variable to something descriptive, because it is only a one-shot argument. The message text, the placeholder substitution, Toast.LENGTH_SHORT and the clipboard calls all stay as they are. There is no behavior to test beyond confirming that tapping email or QQ still copies the value and shows the same hint.